The app-helpers code no longer builds against the rest of the app. The settings, billing manager, database, backup, translation, date and server classes it calls have been reworked under new names, and the server client now needs the server address as well as the shop id and login token. Other screens also call the shared text helper under a lowercase name, with more than one font-weight type. I want the helpers to build and work against the current classes, with the same behaviour for stats, login state, logout, account sync and cloud backup, so the app compiles and runs again.

Today the helpers reach into the classes around them by names those classes no longer have. Translation goes through Translations, dates through UiDefaults, the database through manager.db with summarizeSales and khataSummary, and the account through manager.currentAccount() and manager.account. Settings are read through fields such as sessionSetting, licenseSetting, lastSyncSetting, autoBackupSetting and backupStatusSetting, and getAuthToken. Backups go through writeBackup and restoreFromFile. The server client is built from the shop id and token alone. None of these match the current classes, so the file fails to compile.

The cause is a rename across the project, not a change in logic, so the fix is to point each call at the current member and keep every condition as it is. Translation becomes Localizer.translate, with Localizer.language for the unused default-language local. Start of day becomes DateUtils.startOfDayMillis, and the start of the month comes from DateUtils.startOfMonth, which counts from midnight on the 1st. The stats read manager.database.buildReport into SalesReport values, and the khata due comes from getCustomerDuesSummary().first. For settings I use the token, accountJson, lastSync, cloudBackup, lastCloudBackup (now a LongPref) and lastCloudBackupStatus fields, plus the getToken, getLastSync and getLastCloudBackup getters. The screen stack is manager.screenStack, an ObservableList. The account now comes from manager.getDialogState() and the dialogState holder. That name reads oddly for an account, and I leave it as the manager has it. On the account I use state, minCode, expiresAt and raw in place of status, requiredVersion, paidUntil and licenseToken, and I keep the comparisons as they were.

I could add old-name aliases to each of the other classes and leave this file alone. That would keep two names for every setting and field, and the other files already use the new ones, so I update the caller. The one shim I do add is a lowercase text method here that casts its weight to FontWeightValue and passes everything on to AppText. That is how other files call AppText, and one entry point is better than editing every call site. A weight of the wrong type will fail at that cast, so every caller's weight still needs a look.

The server client needs more than a rename. Its constructor now takes a base URL first, so getCloudCredentials passes settings.getServerUrl() along with the shop id and the token, and a blank token still becomes null. getShopId now reads the shop id out of the stored account JSON and returns "" before the first login. I still need to check that getServerUrl exists on ShopSettings and returns a usable address. The chunk task becomes ChunkDownloader, the backup info type becomes BackupInfo, the input field's restart block becomes InputFieldBlock, filesDir moves to AppGlobals, and formatLabeledAmount forwards to EqualityPolicy.formatQuantity. That last one should be checked to confirm it really formats a label and an amount.

Several details have to survive the renames. Logout and the 401 "logged_out" path still blank the same PROPERTIES slots, 25 and 26. Logout also resets slot 27, but the 401 path keeps the last sync time. The screen stack is cleared before LoginScreen is added. In syncAccount the license text and the sync time are still stored before the account value is published. In uploadCloudBackup the backup time is still written only after the upload returns.

Tests should first confirm that the file builds against the current classes. Beyond that, a test should show that getCloudCredentials passes the server URL, shop id and token, and null for a blank token. Logout should leave only LoginScreen on the stack with the session fields cleared. The stats map should still hold seven entries under the same keys. A failed upload should record the error message, or "Failed" when the message is null, as the backup status.